Primary menu analytics on the home rows screen do not tell the first page's menu apart from later ones. The menu of the page shown first should only be recorded, and every later menu selection should be reported as a click. This keeps click counts accurate.

Today, when `JVHomeRowsViewModel` handles `SendMenuClickEvent`, it launches a coroutine on `Dispatchers.IO`. Inside that coroutine it reads `_isEventTriggered.value` and passes it to `sendPrimaryMenuClickEvent`. Nothing on this path sets the flag. Unless another place does, which I still need to check, including inside `sendPrimaryMenuClickEvent`, every menu event carries the same value. Even if the flag is flipped later on the IO thread, two events sent close together could both read it as false before either one writes it.

So I will read the flag into a local, set it to true, and only then launch the coroutine with the captured value. All of this happens synchronously in the event handler. Each event then gets its value in the order it was dispatched, and no read-then-write can interleave across IO threads. If `sendPrimaryMenuClickEvent` or any other code also sets the flag, that write becomes redundant and should be looked at. The flag lives in the ViewModel, so a new ViewModel probably starts again at "first page". A test should dispatch two `SendMenuClickEvent`s back to back and assert that the first sends false and the second sends true.